The login screen still reads branding values and the last session status through the old accessors: the brand name string, the link, not-configured-message, upgrade-link and error-details-link lookups, and the account status event. The project has moved to a new branding configuration and a password-expiry notification manager, so the login screen now falls out of step with the rest of the app. It needs to use the current branding and notification sources for its hint text, logo description, link button, error dialogs, logout dialog, blocked-account check on resume, and SSO login reset. Login behaviour and dialogs should otherwise stay as they are.

Today the activity pulls everything user-facing from `branding` through the older accessors. It formats the phone number hint, the logo's content description and the logout dialog body with `brandNameString`. It fills the link button from `linkUrl()`. In the error dialog it takes `notConfiguredMessage()`, `upgradeLink()` and `errorDetailsLink()`. On resume it reads `sessionState.lastEvent` as an `AccountEvents.Status` to decide whether to raise the blocked-account popup. The SSO token path calls `sessionState.reset()` before handing credentials to the engine.

The need comes from the move to the newer configuration surface. Branding now exposes plain properties: `loginUrl`, `supportUrl`, `helpUrl` and `registrationUrl`. The not-configured text is `notConfiguredError`, which lives on `BrandingConfig`. Session status now comes from `passwordExpirationNotificationManager`. The view model is moving the same way: its analytics call for the provider now passes `getLoginUrl()` where it used `getBrandNameString()`. The activity should use the same value, so the strings and the analytics agree.

I'll map each old accessor onto its counterpart and leave the surrounding logic alone. That means the null-or-empty check that hides the link button stays. The not-configured branch still runs only when the error id is `ERROR_NOT_CONFIGURED` and a message exists. The upgrade neutral button is still added only when a link exists. The details button still depends on a non-null link and the server error ids. I'm not restructuring the dialog code, because the conditions are already right and only the data sources move.

The not-configured message is the awkward part. `notConfiguredError` is only reachable by casting `branding` to `BrandingConfig`, so the cast assumes the runtime object is always that type. If any flavour or test supplies a plain `BrandConfig`, the cast fails when the error dialog is built, and that is exactly the point where the user most needs a message. I'll check what `branding` is actually bound to before relying on this. The strings are another point to check. Passing `loginUrl` into `login_phone_number_hint`, `service_provider_image_view_contdesc` and the logout body changes what users read. I'll check each format string and how `loginUrl` is filled, so the hint and the accessibility description still read sensibly. Beyond that, each URL should go to the button whose label matches it. `helpUrl` backs the "login_upgrade" button and `registrationUrl` backs the server-error details button.

On resume, `passwordExpirationNotificationManager.pending` is cast to `PasswordExpiryNotifier2.PasswordExpiryNotification` and its `accountBlocked` flag is read. That type has to carry `accountBlocked`. `pending` must also reflect the latest session state, or the popup either never fires or keeps firing after the state clears. The SSO path has to call `reset()` on the same manager after `loggingIn` is set and before the engine call proceeds. Otherwise a stale blocked status survives into the new login. The `AccountEvents` import goes away. `PasswordExpiryNotifier2` and `BrandingConfig` come in.

Tests should pin the following. The link button is hidden when `supportUrl` is null or empty and opens it otherwise. A not-configured error with `notConfiguredError` set shows that text, and gets an upgrade button only when `helpUrl` is non-null. The details button appears only for the server error ids with a non-null `registrationUrl`. A pending notification with `accountBlocked` true raises the popup on resume. An SSO login clears the pending state first. A test that builds the activity with whatever branding object production injects would also catch a failing cast early.